The register editor windows (treble, freebass, VTWEdit and the others) each carry their own copies of the same value lists, widget placement, label building and "Operation Completed" dialog. These copies drift apart and make every fix repeat. The editors should share one implementation and behave exactly as they do now.

In VTWEdit, the private add helper puts a component into the content pane and sets its bounds. The label helper makes a JLabel 20 pixels high through add. The save path ends with JOptionPane.showMessageDialog(this, "Operation Completed"). The treble and freebass editors repeat the same idea with their own CC/PC/optional/velocity lists and offsets. Those lists are built differently in each file, which is exactly how they drift. Now that a shared helper class for the editors exists in the mainpage package, VTWEdit should call it instead of keeping its own copies.

I'll keep add and label as thin private wrappers so the many call sites in VTWEdit stay unchanged. Only their bodies move to the shared place and label helpers, and the message dialog moves to the shared done helper. The risk is a quiet change in behaviour. The shared label helper probably has to keep the 20-pixel height, the same text and the same parent, and the done helper has to show the same dialog with this window as its owner. A check should open VTWEdit and confirm that the layout and the confirmation message after saving look the same as before.